The test for passing on hardware scanner results does not send a real broadcast. It pulls the registered receivers out of the shadow context and calls them directly, so a fault in how the receiver is registered or delivered would go unnoticed. The test should go through the normal broadcast path and still show that results stop arriving after the source is stopped.

Today the scannerBroadcast helper builds an intent with the "com.imin.scanner.api.RESULT_ACTION" action. It filters shadowOf(context).registeredReceivers by that action and invokes onReceive synchronously. This skips Robolectric's real dispatch, so the registration itself is never exercised, including any flags or handler it uses. It would probably stay green even if the receiver could not get a broadcast on a real device. Some of the other changes probably touch how the receiver is registered, and that still needs a look. Since the test then has to prove registration works end to end, I'm dropping the helper rather than patching it.

I'll call sendBroadcast on the Application and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I expect Robolectric to queue the delivery, so idling should be what runs onReceive. The collector runs on Dispatchers.Unconfined, so the result should be appended as soon as delivery happens. The test should pin down two things: one result after the first broadcast, and still one after source.stop() plus a second broadcast and idle. That second check probably only proves the stop if the receiver is really unregistered. I also need the Looper import.